ShopDetailActivity's handler switches on bare numbers such as 1048576, 1048581 and 1048582 for error, loaded-shop and submission-success messages. Those numbers mean nothing to a reader and are easy to get out of step with the threads that send them. The handler should use shared, named message codes instead, like the other screens.

Right now the handler in ShopDetailActivity dismisses the progress dialog and then switches on msg.what. 1048576 shows the "something went wrong" toast. 1048581 takes msg.obj as the ShopInfoData, stores it and redraws through showDetailInfo. 1048582 shows the thanks-for-your-correction toast. The same numbers appear in FragmentMain, SearchActivity, LocationCityActivity, ShopCorrectActivity and OtherShopActivity, and the network threads post them. Because they are bare literals, a mistyped digit would compile and the message would quietly be dropped. I want every site to refer to one definition in com.ralbemex.utils.Constants.

I use the existing MSG_EXCEPTION, MSG_SUCCESS and MSG_SUCCESS_OTHER names rather than a local constant per class, so senders and receivers share a single source. The constants must be compile-time finals, or they cannot be used as case labels. Their values must match the old literals exactly, because any thread I don't update still sends raw numbers, so I still need to look over the remaining senders. A test should check that each constant keeps its old value and that a message with MSG_SUCCESS still replaces mShopInfoData.